The generated monitor classes do not agree on what to call the two AspectJ join point arguments that every event and handler method takes. In one monitor they are sitea and siteb, in others StaticPart0/StaticPart1, keyPart/parentPart, atInv1/atInv2 or __kp/__ke. None of these names says which argument is the join point's own static part and which is the enclosing one. That matters because the failure handler reports the violation line from the first argument. I want the same descriptive parameter names in every monitor, with no change in behaviour or in the messages that get logged.

In the Appendable_ThreadSafeMonitor, the methods Prop_1_event_safe_append, Prop_1_event_unsafe_append and Prop_1_handler_fail each take two org.aspectj.lang.JoinPoint.StaticPart values before the monitor's own parameters. Those two are named sitea and siteb. The handler passes sitea, cast to JoinPoint.StaticPart, to ViolationRecorder.getLineOfCode to build the "has been violated on line" message. The name says nothing about why the line is taken from the first argument rather than the second. The other monitors behave the same way under different ad hoc names, so anyone reading across the monitors has to work out the argument order separately for each one.

The fix is to rename the pair to staticPart and enclosingStaticPart everywhere. Those names match the AspectJ concepts of a join point's static part and its enclosing static part. I'm choosing a rename over the alternatives the code suggests: collapsing the pair into one argument, or adding a comment about which argument is which. Either of those would touch the calling code, or would still leave every monitor with its own vocabulary. Java parameter names are not part of a method's signature. Callers pass the arguments by position, so the order, types and call sites stay exactly as they are. The safe_append and unsafe_append guards never read these two arguments, so their logic is untouched.

The only real risk is missing a use of an old name inside a method body. In the handler, the cast argument to getLineOfCode has to become staticPart. If it were accidentally rewired to enclosingStaticPart, the code would still compile but would report the wrong line. The logged text, the documentation link and the second CRITICAL message about more than two threads must stay exactly the same. The same rename goes across the StringBuilder, Math.random, HttpURLConnection and ServiceLoader monitors, and probably others. I still need to search for any remaining uses of the old names. I also need to check whether the template that generates these classes uses these names, so that regenerated monitors do not bring them back.

There is no behaviour change to test directly. The useful test is a regression check that triggers a violation, for example an owner thread appending and then a second thread appending. It should confirm that the reported line number still comes from the join point's own static part and not the enclosing one, and that the message text is unchanged. A successful compile of all the monitors confirms that no stale identifier is left behind.